Ad activation reporting while the privacy dialog is still pending is gated on PrivacyConfig.DEFAULT being enabled, which is the wrong question. The check should instead ask whether the privacy policy is still waiting for agreement, so that reporting before consent follows the real policy state.

Right now canReport() returns true unless PrivatePolicyManager says the dialog should still be shown. In that case it falls back to PrivacyConfig.DEFAULT.isEnabled(), so whether we report before consent depends on a general enable flag rather than on the policy-agreement state. I want that branch to ask the config about the pending-policy state directly, through an isPrivacyPolicyPending() query on PrivacyConfig.DEFAULT. The surrounding structure stays as it is: the shouldShowDialog() branch and the true fallback when no dialog is needed. The start path in AdActive, which reports only when not activated and canReport() holds, is also unchanged apart from its comment, which should describe the new condition.

The new query must exist on PrivacyConfig, and I still need to check what else calls isEnabled() there. The name reads oddly against "not yet agreed" in the comment, so I have to confirm its polarity before relying on it. A test should pin canReport() for each combination of the dialog state and the pending state, and confirm that an already activated device never reports.